In LoginForm, the screen change to the game canvas goes through `Register.instance` even though `setScreen` is a static method on Register. Code elsewhere already calls `Register.setScreen` directly. These calls should be made the same way so the code reads consistently and doesn't suggest that screen switching depends on the instance.

LoginForm switches to `Register.gameCanvas` in three places. One is the command handler's fallback branch, when the command is neither the login nor the get-id command. The other two are the success paths of the login and registration responses. After setting the GameCanvas screen (1 or 17), both success paths call `Register.instance.setScreen`. Other code, such as GameCanvas, already calls `Register.setScreen(...)` directly, so the method is static. Qualifying it through `instance` compiles, but it is misleading. It implies a dependency on the `instance` field that the call does not actually use.

I'll call `Register.setScreen` statically at all three sites. Behaviour stays the same: the order of `GameCanvas.setScreen`, the display switch, and enabling `heartbeatEnabled` is unchanged. I'm not adding a wrapper or changing Register itself, because the static method is already the established entry point. The same cleanup has already been applied to `NameInputForm.statusItem`, which GameCanvas reaches statically rather than through an instance. A test should check that each path still switches the display to gameCanvas.